The Android app offers no way to set up the smart-home side of an account. A user cannot enter the address and long-lived token of the Home Assistant that the backend should connect to. They cannot pick which entities Home's 智能家居 card shows, and they cannot see those entities' current states or their recent numeric history. The app needs to read and save that configuration and that list through the backend, and to read states and history the same way, so that a settings screen and the Home card have data to show.

The API client already talks to the backend through the shared `request(path, method, body, headers)` helper, with `CompatibilityHeaders` on every call. It ends with the pairing calls, and it has nothing for smart home. The settings screen and its helpers (`saveConfig`, `loadStates`, `saveDevices`, `addDevice`) call `fetchHomeAssistantConfig`, `saveHomeAssistantConfig`, `fetchHomeAssistantDevices`, `saveHomeAssistantDevices` and `fetchHomeAssistantStates`, so those methods have to exist on the client. I also want a history call for the Home card's charts.

I'm keeping each method a thin wrapper over `request` under a `smart-home/` prefix, the same as the pairing calls. Parsing goes into converters: `toHomeAssistantConfig`, `toHomeAssistantDevices`, `toHomeAssistantStates`, `toHomeAssistantHistoryPayload`, plus `HomeAssistantDevice.toJson`. Those converters and the payload types still need writing or checking elsewhere.

The config save sends `base_url` and `access_token`. A null token is how the screen says "keep the saved one", because `saveConfig` passes `token.ifEmpty { null }`. I need to confirm how `JSONObject.put` handles a null value, since it may drop the key rather than send JSON null, and the backend must read either case as "unchanged".

The device save replaces the whole list and returns what the backend kept, and the caller stores that result. The states endpoint replies with a bare array. I'm assuming `request` wraps a top-level array under `_array`, and that needs confirming.

History takes `hours` (default 24) and `points` (default 30). The entity id is URL-encoded because it sits in the path. Lists that come back missing fall back to an empty `JSONArray`.

Tests should pin down the paths and methods used. They should check the null-token body, that devices round-trip through `toJson`, the empty fallbacks, and that an entity id is encoded in the history path.